Resuming a download is broken against the current data model. The resume path still uses field names and state values that the download entry and the UI state no longer have, and it calls resume on the engine id itself rather than through the engine. It also cannot be handed to the launcher the way the refresh and "Stop all and exit" jobs now are. Resume should work again with the current model. It should still refuse to resume when no file is selected, still show the preparing state and then the downloading state, and still roll back when it fails.

Today resumeDownloadItem bumps the entry's generation and writes a preparing state before calling the engine. It writes DownloadLifecycleState.Preparing and sets a seeded flag from waitingForStart. If there is no engine id it calls resumeItem; otherwise it calls engineId.resume() on the dispatcher and marks the entry Active. On failure it restores paused and lifecycleState, records the error, clears actionBusy, writes back waitingForStart and clears seeded. When metadata is ready but selectedFiles is empty, it returns after setting statusMessage. None of these names survive. The UiState copy helper exposes message. The DownloadEntry copy takes lifecycleState as a StatusType, and its busy-like boolean is isDeleting. Neither copy has seeded, waitingForStart or actionBusy.

So I map each name onto the current model instead of reviving the old fields. statusMessage becomes message. The lifecycle values become StatusType.PREPARING and StatusType.DOWNLOADING. The engine call becomes engine.resume(engineId). seeded and waitingForStart go away entirely, along with the local that fed them. On failure, actionBusy = false becomes isDeleting = false. I still need to check that this is the intended meaning, because isDeleting also marks removal. The generation logic stays as it is: both the first update and the success update carry the same generation as the resume.

I also add a small class that implements suspend (CoroutineScope) -> Unit and delegates to resumeDownloadItem. This matches how CacheRefreshJob and ServiceShutdown are now shaped, so the launcher can treat all of these jobs the same way. Whoever launches resume probably needs updating to use it. A test should pin down four things. With metadata ready and no selected files, the message is set and nothing else changes. A successful resume with an engine id ends unpaused in DOWNLOADING under the bumped generation. A failure restores the earlier paused and lifecycle values and records the error, falling back to "Resume failed" when the exception has no message.